Many client panels hard-code the same Chinese loading text, "数据加载中，请稍候...", wherever they switch to their waiting card. Changing the wording, or keeping it consistent, means editing every copy by hand. The loading text should be defined once and shared by all these panels.

Each panel's async listener does the same thing in its start callback. It calls showWaitingMode with the literal "数据加载中，请稍候..." and flips its card layout to "WAIT", and all but DiscountCouponCustomersPanel also set the waiting pane to indeterminate. In ConsumptionRecordMgmtPanel that literal appears in two separate start handlers, and the same copy turns up across a dozen or more other panels. Some panels drive two waiting panes at once. Because every copy is typed separately, they can drift apart.

I'll refer to one constant, WAITING_MSG, on Jk2cloudShopTheme in com.altarex.shop.client.consts. That class probably already holds shared client styling. A per-panel constant would still leave many copies, and going to a resource bundle is a bigger move than needed. Files that don't import the theme class yet need the import; this file's imports still need checking. No behaviour should change if the constant holds the exact same string. A test should check that the text shown in the waiting pane is unchanged.